The Bengali analysis code is hard to read. The stem filter keeps its stemmer in a cryptically named field, and it decides which tokens to stem with raw hex code points. I want these named so the intent is readable at a glance. Which tokens get stemmed must not change at all.

Right now `BengaliStemFilter` holds its `superStemmer` in a field called `bnS`. It stems a token only when the first character is strictly greater than 0x0981 and strictly less than 0x09E6, or strictly greater than 0x09EF and strictly less than 0x09FA. Those literals say nothing about what they bound. The related files already move from magic numbers like 9999, 2437 and "\u09cd" to named constants on `charSet`. So I rename the field to `stemmer` and express the bounds as `charSet._chandbindu`, `charSet._0` and `charSet._9`. I leave 0x09FA as a literal, since I probably have no named constant for it.

The risk is a silent behaviour change. Before relying on those constants, I need to confirm their values: `_chandbindu` must be 0x0981, `_0` must be 0x09E6 and `_9` must be 0x09EF. The strict comparisons must stay exactly as they are. I also need to check that `charSet` is reachable from this class. I keep the change to renaming and constants instead of pulling the check into a helper, so it stays a pure readability edit. A test should pin the boundaries. A token starting with chandrabindu or with a Bengali digit is passed through unstemmed, and a token starting with an ordinary Bengali consonant is stemmed.